The dialog helpers in VideoActivity mix fully qualified android.app.AlertDialog names with the short AlertDialog name for the same type. This is noisy and inconsistent. They should use one short name throughout, with the dialogs looking and behaving exactly as they do now.

In showNoYoutubeDialog, the builder variable is declared as android.app.AlertDialog.Builder but built with new AlertDialog.Builder(this). The created dialog is also declared with the fully qualified type. showNoInternetDialog qualifies both the variable and the builder. Because the mixed line compiles today, the imported AlertDialog is probably android.app.AlertDialog itself. That means the long prefixes add nothing, and dropping them changes no types. I still need to confirm the import at the top of the file. If it turned out to be the AppCompat class, shortening the names would quietly switch dialog implementations and theming, which is not what this cleanup is for.

I'm keeping the builder chain, messages, the cancelable settings and the button listeners exactly as they are. Only the type names change. Adding a test for this is not worth it. A compile, plus a quick manual check that both dialogs still appear and that OK still opens the store page and closes the activity, covers it.